The routines that translate the BkGetZV(...) and BkGetV(...) filter functions into SQL are hard to read. They split the quoted arguments into the aggregate name, a table, a column and a condition, but hold them in variables called s0, s1, s2, s3 and _s3. The values are also passed to the format string in a different order from how they are parsed. That makes it easy to swap table and column when someone edits the code. The variables should say what each argument means. The generated SQL, the accepted aggregates and the error messages must stay exactly as they are.

Both routines work the same way. They find the first, second and last occurrence of the "\",\"" separator (fp, sp, lp) and cut the input into four pieces. The first piece, between the opening quote and fp, is trimmed and checked against COUNT, AVG, MAX, MIN and SUM with equalsIgnoreCase. Anything else throws NotDefinedError with a message naming the bad value and the function. The piece after fp is s1, the piece after sp is s2, and the piece after lp, up to the closing quote, is s3. Then String.format fills GetZVF or GetVF with the upper-cased aggregate, then s2, then s1, then the processed condition.

That s2-before-s1 order is the trap. With numbered names nothing tells a reader that the second argument is the table and the third is the column. I take this meaning from the way the format call uses them, and I should still check it against the GetZVF and GetVF templates. The fix is to name the four pieces aggregate, table, column and condition. The derived value becomes where, replacing _s3, because that is what it feeds. Then the format call reads as aggregate, column, table, where, and any mismatch with the template is visible.

I considered pulling the shared parsing into one helper, since the two bodies differ only in the empty-condition handling, the format template, the casing of the whitelist literals and the function name in the error. That would change structure and widen what needs review, so I am only renaming here and leaving a merge for later. I also keep the substring offsets, the trim on the aggregate only, and the different casing of the whitelist literals. None of these affect results, and touching them would blur a purely cosmetic change.

The behaviour must match the current code exactly. For BkGetZV, a blank or whitespace-only condition becomes "1=1", and otherwise the condition is passed through untrimmed. For BkGetV, a blank condition becomes the empty string, and otherwise it becomes "and (" + condition + ")". The aggregate is still upper-cased in the output, and the error text keeps its current wording with the aggregate substituted. Nothing outside these two methods refers to the local names, so no other code should need to change.

Tests should pin the exact generated strings for both functions:
- a normal call with a condition
- a call whose condition is only whitespace
- a lowercase aggregate, to show it is upper-cased

Tests should also check that an unknown aggregate raises NotDefinedError with the same message. The pinned strings confirm that the column and table order in the output did not move during the rename.